The CarromGamePresenterFactory names its provider fields and parameters after things they do not hold. A Provider<TotalSelfTurnsProperty> is called sessionManagerProvider, SoftDisconnectionCountProperty is under messageStoreProvider, GameStartCountProperty is under notifierProvider, and GameTypeProperty is under userProfileProvider. Anyone reading or debugging how CarromGamePresenter gets its dependencies is misled, and the six arguments are easy to mix up. Each name should describe the type it provides, as reasonForFailedPropertyProvider and analyticsProvider already do. Behaviour, argument order and the public signatures' types must stay exactly the same. The Ludo factory has the same problem and should get the same treatment.

Right now CarromGamePresenterFactory holds six javax.inject.Provider fields. It fills them in its constructor. The static create method passes its arguments to that constructor in the same order, and get() calls each provider's get() and hands the results to the CarromGamePresenter constructor. The class comment says it builds a new presenter on every get() from the six providers. Two of the names already fit: reasonForFailedPropertyProvider and analyticsProvider. The other four do not. sessionManagerProvider holds TotalSelfTurnsProperty, messageStoreProvider holds SoftDisconnectionCountProperty, notifierProvider holds GameStartCountProperty, and userProfileProvider holds GameTypeProperty. The names probably come from a generic template and were never changed to fit this presenter.

This is purely a naming problem, but it still carries real risk. The constructor's parameters are all Provider of different types, so the compiler catches a swap between types. It does not help a reader who goes by names, though. Someone wiring the factory by hand, or tracing which property ends up in which presenter argument, would assume a session manager is involved when none is. The lengths of the parameter lists also make the misleading names a bigger burden.

I will rename each of the four fields, along with its constructor parameter and its create parameter, after the type it provides. TotalSelfTurnsProperty becomes totalSelfTurnsPropertyProvider, SoftDisconnectionCountProperty becomes softDisconnectionCountPropertyProvider, GameStartCountProperty becomes gameStartCountPropertyProvider, and GameTypeProperty becomes gameTypePropertyProvider. This follows the pattern that reasonForFailedPropertyProvider already sets, so the file ends up consistent with itself. I considered shorter names such as selfTurnsProvider. Matching the type name in full leaves no doubt and extends the convention the file already has. I keep the parameter order and types as they are, so the constructor and create signatures stay binary- and source-compatible for callers. Only parameter names change, and Java callers never bind to those.

One thing to watch is that the assignments in the constructor and the argument list in get() line up after the rename. get() must still pass TotalSelfTurnsProperty first, then SoftDisconnectionCountProperty, GameStartCountProperty, ReasonForFailedProperty, HCAnalytics and GameTypeProperty, which matches the presenter constructor's current order. Because the fields are private and final, a missed reference would fail to compile rather than slip through. I will still re-read every this.x = x line so that no field is left unassigned or shadowed.

LudoGamePresenterFactory has the same problem, and worse. It has seven providers, including connectionManagerProvider for TotalDiceRollsProperty and repositoryProvider for ReasonForFailedProperty. I am giving it the same renames so the two factories read alike. Its create method and get() further down the file probably use the old names too, and I need to check and update them in the same pass. Other presenter factories may follow the same template and need a look.

No behaviour changes, so a test only needs to confirm the wiring stays intact. It should build the factory through create with six distinct mock providers, call get(), and check that the CarromGamePresenter receives each provider's instance in the right constructor slot. It should also check that every get() call gives a new presenter and queries each provider again. A clean compile of every caller of create and the constructor is the other guard.